The generator's operating-guide view model looks up its step captions through a utility class named `m1_2` with a one-letter method `d`. The generator maintenance view model does the same, and it also names its observer type `e_2`. These names are unclear and do not match the string-lookup utility the rest of the code uses. The guide should build its three captioned steps, with the DG200 pictures where they apply, through the normal string utility. The code then reads plainly and the guide screen can be tested.

Today `OilOperateGuideViewModel` fills three `OilOperateGuideBean`s. Each caption comes from `m1_2.d(...)` on a string resource: manual, outside, WiFi. For the second and third steps, the picture depends on `DeviceModelChecker.isDg200Model` against the session's current device. The lookup class and method have no meaningful names. I want the same resource lookup through `StringUtils.getString`, the plain string accessor in the same `com.blankj.utilcode.util` package. That way the meaning is obvious and the call goes through a known API instead of an unclear helper. I am only swapping the import and the three calls. The resource IDs, the drawable choices and the per-step model check stay as they are. The per-step check means each picture follows whatever device the session holds when the method runs.

`OilMaintainViewModel` needs the same swap for its captions. It also has to take `DisposableObserver` instead of `e_2` for the maintain-list subscription. I should probably search for any other users of `m1_2` or `e_2` before dropping them. A Robolectric test should call `loadGuideItems` with a DG200 device (product type 51) in the session and check three things. The guide LiveData holds exactly three steps. The captions resolve to real strings. Steps two and three carry the `_dg200` pictures.